Nothing currently checks what happens when a Sky master presses 确定 in the material dialog before choosing a part. That path should show a "no material selected" message, keep the dialog open, and still let the part be picked and requested, so regressions there get caught.

The parts tests already drive a master through a feedback flow and then read back server records, such as the bills check that looks for the shipped state and tracking number. The 待料 material dialog has an uncovered edge: confirming with nothing picked. If that dismissed the dialog, or went ahead with an empty part, the request would silently lose its material. No other code changes with this, so I expect the app already handles the case, and the test pins that behaviour down rather than fixing it.

I log in as the master on 13800000003, open the in-progress order for 杨女士, choose 反馈 then 待料, and open the search. Pressing 确定 straight away must produce the toast "您没有选择物料". To prove the dialog stayed open, I then pick 压缩机电容 in that same dialog, confirm, and finish with 已完工. Finally I check that the tracks record for S240602 exists and carries that partname.